The booster screen's looping animations are set up with bare numbers for repeat count and repeat mode. A reader cannot tell what those values mean without checking framework docs. The setup should state its intent plainly, with no change in how the animations run.

In FragmentBooster, two animation chains pass literals to the builder. The first, a 10000 ms scale/alpha pulse, uses a(-1) and b(2). The second, a 720-degree rotation of ivRound over 20000 ms with a LinearInterpolator, uses a(-1) and b(-1). The builder's short method names make this worse, because a is overloaded: a(10000) is the duration while a(-1) is the repeat count. These values probably go straight through to a ValueAnimator, so I swap -1 for ValueAnimator.INFINITE and 2 for ValueAnimator.REVERSE and import ValueAnimator. The values are identical, so behaviour stays exactly the same. This matches the other cleanups going in, which replace literal API levels and request codes with named constants.

I leave the rotation's b(-1) alone. It is not one of ValueAnimator's named repeat modes, so I will not attach a constant name to it without first checking how the builder handles it. No logic changes. A quick manual check is enough: the pulse should still loop forever and reverse, and the ring should still spin forever.